The chat presenter's callback and the view method it drives are both named as "history". Yet the data they deliver is a batch of messages fetched from the server and merged into the current list. The names should describe that data as unread messages, so readers don't mistake it for a history load.

Right now the presenter subscribes with handleHistory. On a 200 code with a non-empty list, it calls view.showHistory. On a null or empty list it returns silently, and on other codes it calls view.showError. CustomerServiceActivity implements showHistory by skipping entries whose state is 4. Each remaining entry either replaces the message with the same id or is appended. That behaviour merges fresh server messages; it does not load a page of older history, so the name misleads anyone reading the contract. I'm renaming rather than adding a second method so there is still exactly one path for this data.

The rename runs through the ChatContract view interface, the presenter's private handler and subscribe call, and the activity's override. Any other implementers of the view interface probably exist and still need a look. The comments that say "history" should change as well. Behaviour stays identical: the same early return, error path, state-4 skip and id-based replace or append. A test should confirm that an empty or null list triggers no view call, that a non-200 code reaches showError, and that a non-empty list reaches showUnreadMessages.